RequestCallback is an abstract class, so every anonymous callback has to call its constructor. A class that already extends something, like an Activity or a dialog, cannot be a callback itself. We want RequestCallback to be an interface so it can be implemented freely. All existing callback sites, including PhotoActivity's photo page load, delete and upload requests, must compile and behave as before.

PhotoActivity creates three anonymous RequestCallback objects, written `object : RequestCallback<PhotoResult>()` and `object : RequestCallback<BaseResult>()`. The trailing parentheses call a superclass constructor, which is only allowed while RequestCallback is a class. Once it becomes an interface, Kotlin rejects that form. Each site has to drop the parentheses and implement the interface instead. The overridden onRequestSuccess bodies stay as they are. That covers the album list loading, the delete that removes the entry by object, and the upload path that splits batch and single uploads. The same rewrite is needed wherever the type is subclassed across the project: fragments, dialogs, activities, the RoomRecommendView argument, the property getter and the getRequestCallback function in the password screens, and the retry call in PayRmbDialog.

The main risk is behaviour that lived in the abstract class. If any methods had default bodies, the interface has to keep them as default methods. Otherwise, sites that override only onRequestFailure or only onRequestSuccess would stop compiling. Any fields or constructor logic in the old class probably have to move or be dropped, so I need to check that. Java subclasses written as `new RequestCallback<>() {}` should still work unchanged. A test should check that success and failure are each dispatched to the matching override, including callbacks that override only one of them.